In the hotspot client callback, the variable holding the device's own IP on the peer network is named `hostAddress`. A comment has to warn that the name is wrong. The name should say what the value really is, so readers and log readers aren't misled.

In `onAvailable`, the network callback calls `getNetworkLocalIp(network)` and stores the result in `hostAddress`. It then logs it as the `ip` in "Connected to hotspot" and passes it to `listener?.onClientConnected(ssid, ...)`. The value is this device's own address on the peer network, not the hotspot host's. The existing comment admits this, saying "despite the variable name". So the name misleads, and the comment only patches over that.

I'll rename the local to `localAddress`. I'll keep the comment's first sentence, because it usefully says this is not the host's address, and drop the now-pointless apology. The log text and the argument passed to the listener stay the same, so behaviour is unchanged. Renaming the listener's `onClientConnected` parameter might also help, but that is in another file, so I'll check its declaration separately rather than change it here. No test is needed for a local rename; existing behaviour should simply still pass.